The permission request queue stalls in two cases. First, when a permission flagged for user action is denied and the explanation dialog appears, pressing its confirm button closes the dialog but never asks for the next permission in the queue. Second, when the system interrupts a request and hands back empty result arrays, the result handler reads element 0 of an empty array and fails. Both paths should count as a denial and let the queue go on, so that later permissions (for example the camera after storage) still get requested and the final callback receives a result for every permission.

Right now PermissionRequester's onRequestPermissionsResult assumes each callback carries exactly one permission. It copies grantResults[0] into its own grantResults[index], passes permissions[0] to the rationale check, and compares grantResults[0] to PERMISSION_DENIED. When a request is interrupted, Android delivers empty arrays, so the first of those reads fails before pending is cleared or the queue moves forward. Separately, in the dialog branch that only sets the positive text to permission_confirm, no positive listener is attached. Confirming a USER_ACTION denial therefore closes the dialog, and nothing starts the next request.

For the empty case I want the stored result to fall back to PackageManager.PERMISSION_DENIED when grantResults.length is 0. The denial check then has to read this.grantResults[index] instead of the incoming array, so it sees that fallback. The rationale lookup also has to stop depending on the incoming permissions array. I'll use this.permissions.get(index), since the requester already knows which permission it asked for at that index. Wrapping each read in a length guard would also work, but it scatters the same guard across three places. Resolving the value once and using the stored state keeps a single source of truth. With this, an interrupted request is treated exactly like an ordinary denial, including the REQUIRED and USER_ACTION stop rules and the RATIONALE_SHOWN flag. That seems right, because the permission was not granted. For the dialog, the confirm-only branch gets a positive listener that calls requestNext(), the same step the queue takes after any other stored denial.

One thing to keep in mind: if an interrupted request belongs to a USER_ACTION permission, the confirm dialog may appear again. That is acceptable, because confirming now advances the queue. Whether the other dialog branch already wires its own listener still needs a look, so I don't double-advance.

The test in AppStartTest should build MainActivity and queue WRITE_EXTERNAL_STORAGE with USER_ACTION, then CAMERA with no flags. It should answer the storage request with a denial through receiveResult, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then click R.id.positive on the latest dialog and assert that the last requested permission is CAMERA. It should then answer the camera request with RESULT_CANCELED and a null intent, which should arrive as empty arrays. Finally it should assert that the start callback receives two PERMISSION_DENIED values. That pins down both the dialog advancing the queue and the empty-array fallback.